The top bar's action buttons do not reliably do what they promise. Tapping Undo or Redo should step the checklist back or forward. The overflow button should open its menu, and tapping it again should close it. Dismissing the menu should close it. Choosing the edit entry should bring the editing sheet back up. Today these handlers appear wired but probably run nothing. Separately, the labels and icon descriptions on these controls should use the app's button wording for undo, redo, edit and delete. That keeps the top bar consistent with the rest of the screen and readable by accessibility tools.

In `TopAppBarActions.invoke`, every click handler wraps an expression in a lambda, for example `{ UndoAction(viewModel, undoRedoCount) }`, `{ OpenMenu(showMenu) }`, `{ CloseMenu(showMenu) }` and `{ EditChecklist(...) }`. If these names are callable action objects, the lambda probably only constructs the object and throws it away, so nothing happens on tap. I want each handler to be an object that is itself the `() -> Unit` the `IconButton`, `DropdownMenu` and `DropdownMenuItem` expect. Then I pass it directly as `onClick` or `onDismissRequest`, and construction and execution can't drift apart.

The overflow button should toggle rather than only open. A second tap on More then closes the menu, and `showMenu` stays the single source of the dropdown's visibility, as the comment on `DropdownMenu` already states. Dismissal keeps its own close action. The edit entry gets an action that reopens the sheet, using the same arguments `EditChecklist` received: `coroutineScope`, `showMenu`, `viewModel`, `textFieldValue`, `uiState` and the rest. I keep those arguments unchanged so behaviour only differs in actually running. The delete entry's inline lambda already calls `viewModel.archive(checklist)` directly, so only its label changes.

The string keys move from the `*_menu_item` names to `undo_btn`, `redo_btn`, `edit_btn` and `delete_btn`. The new keys need a look to confirm they exist in the resources with the wanted wording, and any other users of the old keys need checking too. A startup test should pin the visible top bar, where Undo, Redo and More appear as content descriptions. Beyond that, I'd like tests that tap Undo and confirm the view model undoes, tap More twice and see the menu open and then close, and dismiss the menu and see it close.